Tests in MainActivityNewTest leave a static value on MyApplication (MYSECRET) populated after they finish. Later tests in the same JVM then start from that leftover state instead of a clean one, which makes results depend on test order. Each test should start clean.

The test class builds MainActivity_New through Robolectric after setting a few UtilsConfig preferences on the app. Those preferences are tied to the application instance. MyApplication.MYSECRET is a static field, though, so whatever value it holds when one test ends probably carries over to the next test Robolectric runs in the same process. It is probably assigned during application or activity setup, or by one of the tests; I still need to check where. Either way, nothing in this class clears it, so a later test can see a value it never set, and the outcome depends on execution order.

I'll add a JUnit @After method that sets MYSECRET back to null after every test in this class. That covers all tests without touching each one. Null is the reasonable reset value because a fresh JVM would start with it. I won't change production code for a test-isolation problem. No other file needs changing. To confirm it works, I should run the suite in different orders and check that tests reading MYSECRET no longer depend on a predecessor.